The spec page's binding only gives access to its toolbar. The page also shows the chosen photo size and has two buttons: one to shoot with the camera and one to pick from the album. The fragment needs typed access to the size label and both buttons. That way it can show the size and wire the buttons to the camera or gallery flow.

Today FragmentSpecBinding holds a single view field, actionBar, and its constructor takes only the Toolbar. The implementation class registers just action_bar in sViewsWithIds and maps two binding slots. As a result, SpecFragment can set the toolbar title but cannot reach the size text or the shoot and album buttons. Without a field it would fall back to findViewById, which the other bindings avoid. The cleaner route is to do what the sibling bindings are doing right now. FragmentResultBinding, FragmentInfoBinding and FragmentEditCamaraBinding each gain @NonNull final view fields that their constructor fills.

So I add TextView fields named title, editShoot and editPhoto, and extend the constructor with them in that order. The order has to match the casts in FragmentSpecBindingImpl. That class gets ids title, edit_shoot and edit_photo at indices 2 to 4 and maps 5 bindings. The layout probably needs these ids on TextViews, and the fields are non-null, so each id must exist there. I should check that. A test should inflate fragment_spec and assert that all three fields are non-null and point at the expected views.